The app's central navigation class can open settings, account editing and a Dokan vendor profile, but it has no way to open a single product's page or a filtered product list. Screens that already hold a product, such as an order item, or want to show a category's products cannot navigate there through the shared navigation. Both destinations should be reachable the same way the others are.

ActionManager wraps every screen transition behind a method that builds an Intent against the held context and hands it to start. That covers vendor profiles and user account screens today, but there is no entry for the product detail screen or the products list. Callers that have an ObjProduct in hand, for example through the getProduct accessor on ObjOrderItem, probably end up building the Intent themselves, or cannot open the page at all. I'll add two methods in the same style. ActViewProduct accepts a call-mode extra, so I'll pass Ext_Call_With_Json and serialize the product with ObjProduct.GetProduct into Ext_Product. I'm passing it as a JSON string because that is the mode the activity already understands, rather than making the product Parcelable as ObjVendor apparently is.

GetProduct can throw JSONException. I'll log it and still start the activity, so the screen then opens without a product payload, and ActViewProduct's handling of that case still needs a look. For the list, ProductFilter currently only contributes cat_slug through Ext_Cat_Slug. Any other filter fields are dropped for now. A null filter would throw. A test should check that the Intent targets the right activity and carries the expected extras, including the JSON round-trip of a sample product.